Several classes each carry their own private copy of a helper that closes a stream and silently ignores errors. These copies should be folded into one shared helper in the util package. That way there is a single place to maintain and the behaviour cannot drift apart.

In DiaryModleDownUtil the download's finally block calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream before disconnecting the HttpURLConnection. That helper null-checks its argument and swallows IOException. AssetFileUtil, DetectTable, OkHttpDownloadManager and MusicStoryPreviewEvent each define a near-identical copy. FileUtil's unzip cleanup spells out the same pattern inline three times. The plan is to make one public static closeQuietly in FileUtil, use it in FileUtil's own finally block, and call FileUtil.closeQuietly from every other class.

In this file that means adding the com.brirenix.util.FileUtil import, deleting the private helper, and dropping the Closeable and IOException imports. Both still need a check that nothing else in the file uses them. One edge case: MusicStoryPreviewEvent's copy catches Exception, not just IOException, so a runtime exception thrown from close there would now propagate. A test should confirm that null is ignored and that an IOException thrown from close is swallowed.